When the login-with-device dialog's streaming call fails, nothing tells the user: the error is dropped silently and the dialog just looks empty or incomplete. The failure, with its message, should be shown to the user so they know the load did not succeed.

In LoginWithDeviceEditorDialog, the StreamObserver passed to the gRPC stub has an empty onError, so any failure on the call is swallowed. The user sees a partial or empty table and cannot tell a failed load from a genuinely short result. BindKeyWithDevicesDialog has the same silent onError in its loadDeviceWithRTU observer, and I want both dialogs to behave alike. In BindKeyWithDevicesDialog I also have to update the comment that says onCompleted and onError do nothing.

onError probably runs on a gRPC worker thread rather than the SWT UI thread, so I can't open a dialog from it directly. I'll post the work through mDisplay.asyncExec and call MessageDialog.openError there, with getShell() as parent, Messages.Title_Error as title and t.getMessage() as text. asyncExec is better than syncExec because it doesn't block the gRPC thread. One edge case: t.getMessage() may be null, and that still needs checking. Another is whether the shell is already disposed by the time the runnable runs. A test should force a failing stream and check that an error dialog appears on the UI thread while rows loaded before the failure stay in the table.